The queue history screen has two problems when the list of seat types changes. First, if the seat-type list comes back empty and the count differs from before, the screen crashes because it picks the first seat type as the current tab. Second, if the new list has the same number of seat types as before but different codes, the existing content fragments are reused even though none is keyed to the new codes, so tabs can point at missing or wrong content. The screen should handle an empty list without crashing and should rebuild its content whenever the seat types no longer match.

Right now `setSeatTabView` refills `mSeatTypeDOList` and, if its size differs from `oldSize`, sets `curFragmentCode` to the first entry's seat type code. An empty list still differs in size from a non-empty old list, so `get(0)` throws. `fillFragments` reuses the fragments in `mQueueHistoryContentList` whenever the map is non-empty and its size equals the number of seat types. It checks only the count. That is wrong when the codes change but the count does not, for example one type being swapped for another. The map is keyed by seat type code, so later lookups by the new codes can find nothing.

For the crash, the smallest fix is to set `curFragmentCode` to null when the list is empty. That still needs a look: whatever reads `curFragmentCode` afterwards, such as the tab-switch comparison just below, has to tolerate null. I also want to update the Javadoc to say the code is cleared when there are no types.

For the reuse problem, I keep the count check and add a second condition. Every seat type code in `mSeatTypeDOList` must be present as a key in `mQueueHistoryContentList`. I put this in a small private helper. Equal counts plus all codes present means the key sets match exactly. I prefer this to dropping reuse altogether, because reuse keeps already-attached fragments and their state when only the data refreshes. Any mismatch falls through to the existing rebuild path, which drops everything and creates one fragment per type. The redundant inner size check inside the reuse branch can stay as it is. The Javadoc on `fillFragments` should mention the code-matching requirement.

Tests should cover these cases. A non-empty list followed by an empty one must not throw and must leave `curFragmentCode` null. The same count with different codes must rebuild the map so its keys equal the new codes. The same count with the same codes must still reuse the existing fragment instances.